When a booking is confirmed and the request can't be sent, for example because the server is unreachable, the exception escapes to the caller instead of becoming an error. The user should see the network error message on the booking screen, like other failures.

In BookingRepository2.createBooking, the api.createBooking call runs before the try block. Only response handling is inside the try. A failure while sending, like a refused connection, therefore never becomes an error Resource and reaches the caller as a raw exception. The booking screen probably never gets a state it can show. The fix is to move the call into the existing try so the current catch handling turns it into an error resource. I could instead wrap the call where it is used, but the repository already promises a Resource. Any callers that try/catch around it for this reason need a look.

The UI test should walk through the booking form with a real room, time slot and open answer, and reach the confirm button. It then stops the server before clicking confirm. It should wait until a view shows the error_network string, which pins that a send failure reaches the user as the network message.